The settings screen's category list needs an icon for each category, and the room's haptics category has none. It should show Material's Filled.Vibration icon, so that haptics looks like the other categories and users can spot it in the list.

Right now ResultFactory only holds no-op system-bar controls, such as setSystemBarsBehavior, that WindowInsetsControllerImpl overrides, and nothing gives the haptics category's icon. Each ScrollEvent entry carries an ImageVector icon, and SettingsScreen draws item.icon on every category row. So the entry that SettingsNavigation builds for haptics needs something to pass in. The sync and language categories get their icons from static getters on existing facades: BundleFactory.getSyncIcon and RoomControlsKt.getTranslateIcon. I'll follow that pattern and add a static getter on ResultFactory that returns VibrationKt.getVibration(Icons.Filled.INSTANCE). ResultFactory is an odd host for it, but putting it on one of the classes that's already there avoids a new file.

The getter is static, so the abstract class's instance methods stay as they are. SettingsNavigation's haptics entry will probably call it. A test should check that the haptics entry's icon is Filled.Vibration and that the category row renders it.